Events are posted through several inconsistent entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance(), and an unclearly named c_2.c().k(...). This makes the code hard to read and to keep consistent. All posts, including the alarm-info change after a motion-detect save, should go through one standard event bus.

In DevVideoAlarmSetActivity, a successful save whose reply names "Detect.MotionDetect" posts an AlarmInfoChangeEvent carrying getDevId() and alarmInfo. That post goes through EventDispatcher.getDefault(). Other classes post the same kinds of events through EventDispatcher.getInstance(), and some through c_2.c().k(...), a call whose meaning is unclear from its name. Subscribers only receive an event if it is posted on the bus they registered with. Mixing entry points is fragile, and it hides what the call actually does. I'm moving every post to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm not adding another wrapper, because the library's default instance is the clearest shared bus.

In this file, only the import and the single post call change. The event object, the condition and the success toast stay exactly as they are. The same replacement is needed in the other posting sites, including the presenter, lifecycle observer and config screens. Subscribers probably need checking, to confirm they register with EventBus.getDefault(); otherwise the events will silently stop arriving. A test should save a motion-detect config and assert that a subscriber on the default bus receives an AlarmInfoChangeEvent with the right device id and alarm info.